Almost every Robolectric test class repeats the same annotation naming the app's application class. The tests should run under that application without each class having to say so. Then new tests cannot forget it or drift from it, and the boilerplate goes away.

Today NetworkReceiverTest, like nearly every other Robolectric test here, carries @Config(application = APP.class) and imports both APP and Config only for that purpose. APPTest combines it with a screen qualifier. The application class is restated seventeen times. A new test that leaves it out would probably run under a different application and behave subtly differently. Robolectric can take the application from the app's manifest or from a shared test configuration, so the per-class setting is redundant if one of those supplies APP. I still need to confirm which source applies before dropping it everywhere.

In this class I remove the annotation along with its now-unused APP and Config imports. I do the same in every other test. APPTest keeps its qualifiers and loses only the application attribute. Some tests still use Config for other reasons, and those keep the import. The check is that each test, NetworkReceiverTest included, still sees APP as the running application, for example through the home activity's broadcast handling.